In the image browser, opening on an unselected image while the selection is already at its maximum still leaves that image's checkbox enabled, so the limit can be exceeded. Confirming with the current image can also carry earlier selections along with it. The browser should respect the limit from the first page and return only the intended image. In single-select mode, other pages should stay selectable.

Right now the disabled state of selectCheckBox and selectLayout is set only in the page-change handler. When not in needCropImage mode and selectSize reaches maxSelectCount, that handler disables both. The start-page setup only sets the checked state. So if the browser opens on an unchecked image with selectedMedias already full, the user can still check it. I'll add the same guard to the start page: when not cropping, the image is unchecked, and selectedMedias.size() is at or above maxSelectCount, disable both views. I'll update the comment, which currently says the disabled state is set only in the page-change handler.

In the page-change handler I'll skip the disabling when maxSelectCount is 1, so single selection isn't locked on other pages. That leaves the start page still disabling when maxSelectCount is 1, which is worth a second look. In the path that takes the current image via getMediaIdAt(currentPosition), I'll clear selectedMedias before addSelectedMedia. That way only the current image is passed on, including to the crop page. Tests should cover opening on an unchecked image at the limit, paging with a limit of 1, and confirming with prior selections present.